The episode selection bottom sheet does not reliably get the dark GracePlayer bottom sheet theme, because the style is set too late, after the dialog already exists. It should always open with the dark theme, matching the rest of the player UI.

Right now SelectEpisodeDialogBottomSheet calls setStyle(STYLE_NORMAL, R.style.GracePlayerDarkBottomSheetDialogTheme) inside onCreateView, just before inflating BottomSheetSelectEpisodeDialogBinding. For a DialogFragment, the theme set through setStyle is read when the dialog is built, and that happens before onCreateView runs. So the call comes too late: the dialog window, and probably the sheet background and the themed inflater, keep the default theme, and the dark style never fully takes effect.

I will move the setStyle call into an onCreate override, after super.onCreate, and update the comment to say the theme is applied before the dialog is created. That is the documented place for it, and I prefer it over overriding getTheme or building the dialog by hand in onCreateDialog, since it keeps the existing call unchanged. Inflation in onCreateView stays as it is. A check should open the sheet and confirm that the dialog uses the dark theme: a dark background and dark-themed child views. It should also confirm this still holds after recreation, such as a rotation.